The bind-trace helpers on BindTraceFactory have names that follow no common pattern. Across the bind flows they mix createSrNode, sendBindSs, createSmartLinkCsNode, sendSmartLinkCr, startQrCodeBindTrace, endPureBleBindTrace and others. From the name alone you cannot tell which trace phase a call records: init, request, start, result or response. The factory is moving to one naming convention across SmartLink, QR code, SoftAP, pure BLE and HTTP binding. Every binder should call the renamed helpers, and each trace node should still carry the same fields as before.

In the SmartLink binder, startTrace builds the root trace node in one of two ways. When bindInfo5 is null it calls createSrNode(null). Otherwise it calls createSmartLinkSrNode with the SSID, BSSID, password, device id and related fields. createConfigTrace opens the config child node through createSmartLinkCsNode. The config result is reported through sendSmartLinkCr, and the overall outcome through sendBindSs. These names come from an sr/cs/cr/ss shorthand that the QR, BLE and SoftAP binders do not share, so the factory is hard to read as a whole.

The factory now uses one scheme, so I map each SmartLink call to its phase. The null-info root becomes buildBindBySmartLinkInit and the populated root becomes buildBindBySmartLinkRequest. The config node becomes buildSmartLinkStart, its outcome buildSmartLinkResult, and the final outcome buildBindBySmartLinkResult. The argument lists stay the same, so the recorded data should not change. That includes the null-safe fallbacks: the device id comes from configResult.getData() when it is present, and the security version falls back to -1 when data is missing.

One catch is the extras passed to the config-result call: "dId", "scm" and "usn". The renamed method probably takes String parameters, and getExtra probably does not return String directly. I cast each one explicitly. I still need to check what getExtra returns and whether these extras are always strings, because a wrong type would fail at runtime instead of at compile time. The factory itself and every other binder have to move in step, including QR code, SoftAP, pure BLE and DeviceBinder's HTTP retry loop. A build and a trace test per flow should confirm that node names and fields match what was emitted before.